Each Robolectric activity test class keeps its own private copy of the same helper that idles the main looper and polls until a value appears. When that wait logic needs to change, every copy has to be edited separately, and the copies already drift: the reload test idles for a time step, the others do not. The test suite should have one shared way to wait on the main thread.

Today the refund-apply test, like the holding-coupons, coupon-detail, ticket, email-link, gift-result and reload tests, declares a private `awaitMain`. It repeats 250 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return `read()` if that is non-null, otherwise sleep 20 ms, and give up with null at the end. The reload variant calls `idleFor(Duration.ofMillis(50))` instead of `idle()`. I'll move this into one top-level `awaitMain` in the `jp.elrirel.wallet` package, next to `SignedIn`. It needs an optional `Duration` parameter so the reload calls can pass 50 ms, and the other callers keep plain idling.

In this file that means importing the shared helper and deleting the local function along with the `Looper` and `shadowOf` imports, which nothing else here uses. The call sites should not change. The other test classes get the same treatment. The gift-result test's `signIn` also writes `popinfo_id` into prefs on its own, so it should probably defer to `SignedIn.wallet()`. That only works if that function already seeds the prefs, which I still need to check. The existing tests should pass with only the reload call sites changed, which shows the shared helper behaves like the copies it replaces.